The confirm dialogs take their positive and negative click handlers through Java-style setter calls (setPositiveClick, setNegativeClick). The dialog API is being reworked so these handlers are plain assignable properties, positiveClick and negativeClick. The shop-upgrade check task must use the new form so it still compiles and behaves the same.

Today CheckShopUpgradeDialogTask wires three handlers with setter calls: the positive click on addtionalShopVerifyFail, and both the positive and negative clicks on manualShopUpgradeDialog. The dialog class is probably being reshaped so its callbacks are Kotlin properties holding function values, and the old setters go away. If so, every caller has to switch, this file included. Keeping the setters as deprecated aliases next to the properties would avoid touching call sites, but that leaves two ways to do the same thing. I'd rather move every caller onto one form in the same pass.

The change is mechanical. Each lambda body stays as it is. The adminAccount == false check still shows the "请使用主账号登录并完成升级" toast, and a null adminAccount still goes through as admin. dismissWhenClickPositive = false still keeps the dialog open, so the handlers control dismissal themselves. The negative handler's explicit dismiss() stays. One subtlety: a property assignment replaces any earlier handler, the same as a setter would, so each handler must be assigned before show(). A test should pin down that positive and negative clicks still reach these lambdas, with adminAccount set to false, true and null.